The rule findings depend on what was loaded earlier in the same run. If one folder is loaded after another, paths from the first folder stay known. A renamed element's description can then still resolve under its old path, so the findings differ from those of a fresh program loading only the second folder. Every load should give exactly what a clean start would give.

GL-078 should also report one finding per module, listing all the foreign exceptions on that module, rather than one finding per exception.

Today NameablePath keeps its path maps in two static Hashtables, paths and reverse. getPath only calls getChildren(w, "") and adds entries, so nothing ever removes what an earlier load put there. In one JVM, or in a tool that opens several folders one after another, a later load sees paths from every folder loaded before it. Rules that check whether a path exists, or that map a name back to its path, then answer from that mixed state. The GL-191 checked count in EdaStateRulesTest is probably affected the same way, which is why I want that test to pin it at 1.

My case is concrete. I rename VacuumSensor to GripSensor in the structure and leave its description under the old path with a new Structure type. On a clean start the old path is unknown. After loading the unmodified example first, the old path is still in the tables, and the findings come out differently. The fix I want is in getPath itself: clear paths and reverse before walking the tree. getPath is the entry point each load goes through, so clearing there covers every caller. I could clear the tables in the test's load helper instead, but then the production code would stay wrong. Making the maps instance fields would be cleaner, but they are read statically from other places, which makes that a much wider change.

The edge case is whether getPath is ever called more than once within a single load, for example once per root document. If it is, clearing at its start would throw away the first root's paths. I still need to check the callers before I rely on this. The test will show it quickly, because whole groups of findings would change.

The new test builds the modified folder and clears both tables by hand, to stand for a program that has loaded nothing yet. It loads the folder and records every finding. Then it loads example(), loads the folder again, and requires the same record. The record has to be wide enough to catch drift anywhere. For each error rule in ErrorProcessor.ruleErrors it takes the id, getNumChecked and the finding values. For each warning in WarningProcessor.ruleWarnings it takes the id, getNumChecked and getDetailSize. Counting checks matters because stale paths can inflate what a rule looks at without changing what it reports.

GL-078 needs a stronger test while I am here. With one foreign exception on one module, it cannot tell a per-exception finding from a per-module one. So I give both EtchTool/ProcessChamber and EtchTool/WaferHandler two foreign exceptions each, with HostCommunicationFailure as the second on both. The test then expects exactly those two module paths as finding values. Every reason must contain ", HostCommunicationFailure]", which proves the exceptions are listed together in one bracketed list per module.

A few neighbouring expectations firm up alongside this. E125-018's detail path should name the parameter's class, ParameterType, not repeat the file name. An ObjTypeRef without a standardVersion should match its objType in any version. ProcessJob's ObjID may appear only in its EventData. The Semi tests should pin these so they do not drift while the path handling changes underneath them.